The fragment classes, NavDrawerFragment among them, are full of redundant casts such as (Context) getActivity() and (User) null. They also carry the android.content.Context imports that exist only to support those casts. This is noise that makes the code harder to read and invites copy-paste of the same pattern. I'd like these casts gone across the fragment package, with the unused imports dropped. Behaviour should not change at all: same colours, same logout and account-switch flow, same map and media handling.

In NavDrawerFragment, the text and icon tinting both call ThemeUtils.resolveThemeAttribute((Context) getActivity(), R.attr.colorPrimary). logout2 and switchAccount both call FileCache.saveUser((Context) getActivity(), (User) null). getActivity() already returns an Activity, which is a Context, so the upcast adds nothing. The other fragments repeat the same pattern: BaseFragment, WebFragment, SettingsFragment, MediumDetailFragment, PlaceDetailFragment and EditProfileFragment. Once the casts go, the Context import in this file has no other use, so it goes too.

The one thing I have to be careful about is the null casts. A cast on null matters when more than one overload could accept it. Before dropping (User) null, I need to confirm that FileCache.saveUser has no second two-argument overload whose second parameter is a reference type. The same check applies to showMedia((List<Media>) null) and mapView.onCreate((Bundle) null) in PlaceDetailFragment. If an overload existed, the bare null would fail to compile or bind to a different method. For the Context casts the risk is smaller, but I still want to check that resolveThemeAttribute has no Activity-typed overload that would quietly win. The User import probably stays, because the account code likely uses it elsewhere; I'll check before touching it.

This is purely mechanical, so compiling is the main verification. A successful build does not show that overload resolution still picks the same methods. After that, a quick manual pass is enough: selected drawer items get the primary colour in the light theme, and logout and account switching still clear the cached user.